The address validation methods report each empty field (CPF, street, number, neighborhood, city, state, postal code) with a bare integer, so the meaning of each code lives only in trailing comments. Whoever maps these codes to messages has to keep a parallel list of numbers in sync by hand. Each empty-field code should be named so that its meaning is clear where it is returned. The values callers receive must stay the same.

Today the getValid* methods return raw literals for empty input: 0 for a blank CPF, then 1 through 6 for street, number, neighborhood, city, state and postal code, and -1 for no error. The meaning of each number sits only in a "// empty" comment. The account-creation validator is getting the same treatment with named codes, and Address should match it. I'll return named constants from AddressException so the place that raises or interprets the error and the place that produces the code share one definition. Those constants have to keep the current integers exactly. Anything that switches on these numbers to pick a message probably still compares against literals, and that code needs a look so nothing shifts. I'm leaving the -1 "no error" sentinel and the null-CPF early return as they are.

The CPF length check in Address still returns a bare 5, the same number the state check returns. I'm not changing that here, but it needs a look. Once state has a name, the collision is easy to miss, and a short CPF could be reported as a missing state. The CPF digit check that follows should be reviewed in the same pass. A test should cover each field: pass a blank or whitespace-only value and assert that the returned code equals both the named constant and the integer it replaces. It should also check that a null CPF still returns -1.